The report-response accessor is named getRows, yet it returns a single row: the values of the current record. The name misleads callers in the query code, the report service and the tests. Separately, date filters are parsed through a general string helper instead of through the date value type. We want accurate names and date parsing that lives with the date type, without changing behaviour.

ReportResponse.getRows returns its field row, which holds one record's values. The report query and ReportService.finish both treat the result that way, indexing it through the field index map. The plural name is simply wrong, so I am renaming it to getRow. Every caller has to be updated: the query code, ReportService.finish, and the LocalStoreTest assertion on the emitted output. A search probably finds any other callers.

The date-filter branch calls Strings.parse(value, new DateValue()), which only calls assign on a fresh DateValue. Having Strings depend on DateValue is odd. Instead I call DateValue.parse(value) and delete the Strings overload. I need to check that DateValue.parse exists and behaves the same way, including how it treats malformed input. The existing test on the emitted values should still pass. A small test that sets a date filter and checks the Day, Month and Year elements would pin down the parse behaviour.